Word data and pictures only load when the site address is an http(s) URL. Pointed at a folder through a file-style URL, the casts to HttpURLConnection throw and nothing loads. Both loaders should read from any URL the platform can open, and close their streams on failure.

Today getJSONFromUrl and ImageLoader.download each cast openConnection() to HttpURLConnection, set 10000 ms connect and read timeouts, read the body, and disconnect in a finally block. For a non-http URL the cast fails with ClassCastException, which the IOException/JSONException catch does not handle. Also, in.close() runs only on the success path, so a read failure leaves the stream open. Keeping the cast behind an instanceof check would work, but it keeps two code paths in both classes. Plain URL.openStream() in try-with-resources is smaller and closes the stream on every path.

The cost is that the explicit timeouts go away, so a slow server may probably hang longer. I accept that here, but it is worth a later look. Both classes change the same way, and the HttpURLConnection import goes from each. A test should check that a picture, including the zoomed large image, loads when the site is a local folder.